The app-lock key store no longer builds. The biometric authentication type enum has had its values renamed. The key-creation and key-check helpers it calls now have different constructor arguments and a different invocation shape. The hash cache provider now lives in `app.cache`. Related code such as the key-fetch job now deals in `java.security.KeyPair` rather than a pair of private and public keys.

I want the key store brought back in line with these APIs. Key generation, alias checks and loading of the app-lock key pair must behave exactly as before. Each authentication mode should keep its current timeout and allowed authenticators.

The key store builds a `KeyGenParameterSpec` whose authentication settings depend on a `BiometricAuthType`. On newer Android versions it calls `setUserAuthenticationParameters`. The two biometric modes get 8 seconds with `AUTH_BIOMETRIC_STRONG`. The "none" mode gets 0, which forces authentication on every use. The two device-credential modes get 8 seconds with strong biometric or device credential. On older versions it uses the deprecated `setUserAuthenticationValidityDurationSeconds`, with 8, -1 and 8 for the same groups. The enum's values have been renamed, so both `when` blocks refer to constants that no longer exist.

I map the old constants onto the new ones by what they mean. `BIOMETRIC_STRONG` and `BIOMETRIC_WEAK` probably become `ONLY_BIOMETRY` and `BIOMETRY_AND_WEAK_PIN`. `NONE` becomes `WEAK_PIN_OR_SWIPE`. `DEVICE_CREDENTIAL` and `BIOMETRIC_STRONG_OR_DEVICE_CREDENTIAL` become `ONLY_PIN` and `BIOMETRY_AND_PIN`. The grouping and the timeout and authenticator values stay identical, so each mode keeps its behaviour. Both `when` blocks must stay exhaustive over the new enum, which also confirms that no value was dropped or added. The existing comment still mentions `BIOMETRIC_WEAK` by its old name. I should probably reword it so it matches the new constant.

The second break is in how the helpers are called. `EcKeyPairCreation`, `AesKeyCreation`, `AliasExistsCheck`, `AppLockKeyCheck` and `MainKeyPairCheck` each now take one more constructor argument, for which I pass `null`. They are also now invoked as suspend functions with a `CoroutineScope` receiver rather than through a plain zero-argument invoke. Inside each `withContext(Dispatchers.IO)` block I already have a scope. I cast each helper to the matching `suspend CoroutineScope.() -> T` type (`KeyPair`, `SecretKey` or `Boolean`) and call it with `this`. That keeps the work on the IO dispatcher as before. I could rewrite the helpers as ordinary suspend functions instead, but they are defined elsewhere and other callers may depend on their shape, so I keep the fix inside this class. The casts only succeed at runtime if those classes really implement that function type. I need to check this for each one, since a wrong cast fails only when called. The purpose of the nullable second argument is unclear to me. Passing `null` needs checking against what the helpers expect.

`HashCacheProvider` is the constructor parameter type. It now comes from `app.cache`, so it needs an explicit import. `AppLockKeyLoader` is still invoked the old way, and the existing `as Boolean` and `as KeyStore.PrivateKeyEntry` casts in `loadAppLockKeyPair` stay. I should confirm `AppLockKeyLoader` still has a zero-argument invoke. The mutex comment says nothing called under the dispatcher lock may take the lock again. Switching to the scope-receiver form must not change that, so I should confirm the new helpers do not acquire it.

Outside this class, `KeyFetchJob` now returns `java.security.KeyPair` instead of `Pair<PrivateKey, PublicKey>`. Its callers probably destructure the old pair, so they need to move to `keyPair.private` and `keyPair.public`. Those call sites and any other uses of the renamed enum still need a look.

Tests should pin down the following:
- For each of the five authentication types, the generated spec has the expected validity duration and allowed authenticators, on both the newer and the older Android code paths.
- `fetchPrivateKeyEntry` returns a `KeyPair` and `fetchSecretKey` returns a `SecretKey`.
- The alias-exists branch and the main key pair check still return the right boolean.
- `loadAppLockKeyPair` still reports errors as a failed `Result` rather than throwing.